Several listener and adapter callbacks in the editor code still use placeholder parameter names like arg0 and arg1, which hide what each argument means. They should carry the names the Android framework uses, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In TextEditorActivity, the toolbar's OnTouchListener takes (View arg0, MotionEvent arg1) and hands arg1 to gestureDetector.onTouchEvent. The password dialog's positive-button handler takes (DialogInterface arg0, int arg1). Neither name says what the argument is. I rename them to the framework's conventional names: v and event for onTouch, and dialog and which for onClick. The one body reference to arg1 inside onTouch has to follow the rename, and nothing else in these methods reads the parameters. I could also rework the anonymous classes into lambdas, but that goes beyond a naming pass and would make it harder to see that behaviour is unchanged.

The same rename applies to callbacks across the codebase: click, animation, item-click, and the expandable-list adapter methods that should use groupPosition and childPosition. Every use inside a body has to move with its parameter. Before renaming, I need to check that no new name shadows a field that the body uses. In TextEditorFragment, for example, the handler already uses this-qualified access to reach its dialog field. No new test is needed beyond a clean compile and the existing behaviour checks staying green.